The track-info listener and its sibling runnables call removeDialog and showDialog with bare numbers 2 and 3. These don't match the private constant names in Audio283085, whose names are also misleading. The dialog IDs should have clear, shared names so the code reads correctly and can't drift.

Right now Audio283085TrackInfoListener.onTrackInfo calls removeDialog(3) to drop the progress dialog and later showDialog(2) to open the track info dialog. The meaning of those numbers lives only in Audio283085, where they are private constants named DIALOG_TRACK_INFO_REMOTE and DIALOG_TRACK_INFO_EXTERNAL. Those names don't fit what the dialogs are. Their own javadoc calls them the track info dialog and the progress dialog shown while getting track info. The helper classes can't see private constants, so they fall back to literals, and the comment here even cites showDialog(2).

I'll rename the constants to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO and drop private so they are package-visible. I'll keep the values 2 and 3 so the onCreateDialog and onPrepareDialog switches still match. Then I'll reference them from this listener, Audio283085BasicTrackInfoRunnable and Audio283085TrackInfoErrorRunnable, and update the comments. This is a rename with no change in behaviour. A test should confirm that the progress dialog is still removed and the track info dialog is still shown with prepared fields.